When the search service answers "over query limit", the listing briefly shows no results while the retry is still running. After the final retry gives up, every later search in the app also fails. Wanted: a listener answered only once per search, and later searches that still work.

Right now, when the parser in JsonSearchDataParser sees the over-limit status, one branch starts a retry and hands it the same listener. Control then falls out of the try block and calls listener.dataReceivedForSearch with whatever placeDetailsList holds, which is probably still null. So the listener is called twice: once too early, and again when the retry answers. In the retryCount == 2 branch, the code gives up by overwriting the shared Constants.GOOGLE_API_KEY with a placeholder. That change is global, so every request after it goes out with the wrong key.

My fix is to return straight after starting the retry, since the retry's own call will answer the listener. In the give-up branch, I replace only this request's local key and leave the constant alone. There is another route, which is to restore the constant later, but that is fragile and races with other requests. I still need to check that no other code expects the shared key to be replaced.

A test should set the quota to zero and assert three things. Exactly three requests go out with the app's own key. "No result" is shown. Constants.GOOGLE_API_KEY is unchanged afterwards.